In the goods detail SKU sheet, a value greyed out for the current choices becomes selectable again as soon as another row is tapped. With two rows, choosing black greys 32cm, but tapping 30cm afterwards re-enables 32cm. With three rows, the third row does not follow the second-row value actually held. A third-row value not sold with a newly chosen second-row value also stays selected. Shoppers can then pick, price and add combinations that are not for sale.

In `ItemClickListener`, when a value in the tapped row is chosen, every other value in that row is set to status 0. That throws away any status 2 the first-row choice set, so 32cm lights up again. For three rows, a first-row tap loops over every second-row member. For each one it writes the third-row statuses, counting `m` to decide whether that second-row member is still available. The result is that the last second-row member's stock decides what the third row shows, not the second-row value in `skus`.

I keep that loop, because `m` still has to be counted for every member. Only the third-row status writes are guarded. They happen only when no second-row value is held (`skus.size() < 2`, where the old behaviour stays) or when the member is the held one. For the non-tapped values, I keep status 2 and reset everything else to 0. I don't recompute those from stock, because the first-row pass already did that work, and a first-row tap probably refreshes these statuses anyway. After a second-row choice, if three values are held and the held third-row item is now status 2, I remove it from `skus` and null `currentSkuBean`. Otherwise add-to-cart would still go through with the old SKU.

The test should pin several things. After black, 32cm stays disabled when 30cm is tapped, and the description still reads "黑色,30cm,1件". On the earphones, black 标准版 greys 加赠耳帽. 升级版 with 加赠耳帽 prices at ￥ 109.0. Going back to 标准版 greys it again and makes add-to-cart show "请完善商品参数". Picking 官方标配 then gives ￥ 79.0 and a cart quantity of 1.